Two query helpers behave badly today. Summing an integer column such as "id" through the service's sum method fails, because the aggregate result is not always a double. Also, passing null to eq or notEq on QueryWrapper matches nothing, where it should match rows whose column is null or not null. Both should work as callers expect.

In BaseServiceImpl, sum returns 0 when the first result is null and otherwise casts it straight to double. That works for a double column like price. For a long column like id, the aggregate probably comes back as a Long, and the cast then throws ClassCastException. The fix is to treat the result as a Number and call doubleValue(), so every numeric type goes through one path. I could branch on each type instead, but that gains nothing. In QueryWrapper, eq and notEq hand the value to builder.equal and builder.notEqual. With null this most likely becomes "= NULL" or "<> NULL" in SQL, which is never true, so no rows match. The wrapper already has isNull and isNotNull, but people naturally write eq(column, null). So eq and notEq should switch to builder.isNull and builder.isNotNull when the value is null, and keep equal and notEqual for everything else.

In ProductServiceTest, sum("id") should equal the total of the ids from getAll(). eq("category", null) should return only gift, matching the existing isNull case. notEq("category", null) should return apple, hammer and pear.